If someone opens the subscription suggestions screen and leaves before the suggestion list arrives, the late answer still reaches the screen's handler and updates a screen that is already destroyed. This can touch a closed database helper and change the adapter of a dead activity. A suggestion answer that lands after the screen is gone should be ignored, so the adapter keeps what it showed. This needs a regression test. The existing subscribe test should also confirm that subscribing records the chosen magazine's issue and does not record issues of magazines that were not picked.

Today SubsHandler.handleMessage acts on any message whose arg1 equals SuggestLoader.class.hashCode(). It reads the bundle, sets activity.position, and goes on to update the list. Nothing checks whether the activity is still alive. SuggestLoader runs off the main thread and posts back through activity.handler, so an answer can come after pause, stop and destroy. The handler then works against state the activity has probably torn down.

The sign of teardown I can rely on is activity.dbHelper. The fix in SubsHandler treats a null dbHelper as "screen destroyed" and skips the message. I prefer this to removing pending messages or interrupting the loader on destroy. A message can be posted after onDestroy has run, so clearing the queue alone does not close the race. Guarding at the point of delivery covers every timing. That guard only works if onDestroy actually sets dbHelper to null. I still need to confirm that in SubsActivity and add it if it is missing. This matters because a closed-but-present helper would slip past the check.

For the test I need to build the activity twice with the same channel intent. So I pull the intent construction out of startWithSuggestions into a small intent() helper, and startWithSuggestions keeps its current behaviour. The new test drives an ActivityController through setup, then pause, stop and destroy. It records adapter.getCount(), then runs a SuggestLoader for "TWN" synchronously with activity.handler. Next it idles the main Looper so the posted message is delivered, and asserts the count is unchanged. Running the loader inline rather than waiting on a thread keeps the test deterministic. Idling the main looper is what actually exercises the handler path.

While I'm in this file, I'm strengthening the subscribe test. It should assert db.hasMagazineIssue("10105") is true for the chosen magazine 101 and hasMagazineIssue("10207") is false for the unchosen 102. That pins down that issues are stored only for selected magazines, alongside the existing hasMagazine checks.